The base-service logic still imports the scene model classes from their old package and uses an outdated DeviceActionUtil lookup, so it no longer fits the reorganised model and helper code. It should build again and decide the fallback template type from the SOS action's emergency mobile contacts, the same check the action editor uses.

BaseServiceBiz imports ClimateScene, DependDevice, SceneAction and SceneInfo from com.brametra.mobile.data.bean. Other callers such as SceneEditActivity and HomeWeatherSceneHelper now take these classes from com.brametra.mobile.d.model, so this file has to follow. There is no real alternative here: a class should not keep importing a package its neighbours have left. When the server sends template_type == 0, the code sets it to 2 if DeviceActionUtil.findDevices(base_service.sos_action) is non-empty. Otherwise the following branch (template_type != 2) applies, which by the comment means 1.

ActionEditActivity now validates a mobile action with DeviceActionUtil.getSosMobiles, so I will switch the inference to that same call. That way "has SOS contacts" means the same thing in both places. I can't keep findDevices for this: it would make the fallback depend on a different notion of what the SOS action contains. The comment above the check still names findDevices and probably needs updating so it describes the new call. Whether getSosMobiles copes with a null sos_action still needs a look.

A test should cover three cases. With template_type 0 and an SOS action that has mobile contacts, the result is 2. With template_type 0 and no contacts, the result is 1. A non-zero template_type stays as it is.